Pressing Back on the start screen while it is still loading finishes the screen, but the loading sequence keeps going, and its last step can still open the next screen. Back during loading should end the start outright, with nothing launched afterwards.

Right now StartAct starts a StartLoadTask as a one-off object with no reference kept to it. dispatchKeyEvent handles Back by calling finish() and nothing more. The task's progress steps are already queued on the main looper and carry on after finish(). The step that reaches 100 is probably the one that starts the next activity, so a user who backs out can still be sent onward. I want to keep the task in a field and cancel it from the Back branch, with a null check because the update path never creates it. Cancelling alone is not enough: updates posted before cancel() still get delivered. So StartLoadTask's onProgressUpdate also has to check isCancelled() and return early.

The test should pause the AsyncTask executor and run the main looper until the bar reads 90, with step 100 still queued. Then it presses Back, idles the looper, and asserts that the activity is finishing and that no next activity was started.